The preferences serializer is cluttered with one-use local variables. A `Json json = Json.Default` sits in both the read path and the write path, and a `WriteMode mode = WriteMode.OBJ` sits just before the encoder is built. These aliases only restate a constant and add nothing to readability. The wanted outcome is a tidier class, with each value passed directly where it is used. How preferences are decrypted, decoded, encoded and stored, including the fallback to defaults, must stay the same.

Right now, after decrypting with KeystoreHelper.CIPHER, the read path assigns Json.Default to a local `json` and calls decodeFromString on it with the UserPreferences serializer. The write path has its own `json` local, and inside the try block it also puts WriteMode.OBJ into a local `mode`. Both are then passed to the StreamingJsonEncoder constructor together with the composer and the encoders array. Each local is read exactly once. Neither is ever reassigned, so passing Json.Default and WriteMode.OBJ straight in gives the same behaviour with fewer names to follow. I'm making the same kind of cleanup in the generated serializers and in KeystoreHelper, where single-use locals get inlined and magic numbers are replaced by named constants.

I'll inline rather than hoist a shared Json field. Json.Default is already a singleton, so a field would only be another alias. The read path still reaches the decode call only after doFinal succeeds. Any exception, such as a changed key, bad padding or malformed JSON, still goes to the catch and returns DEFAULT_USER_PREFS, so moving the expression into the return statement doesn't affect that handling. On the write path, the writer is still created before the try, and the finally block that follows is untouched.

No new behaviour comes with this, so a round-trip test is enough to pin it. It should write a UserPreferences with uid and token set, read it back and get an equal object. It should also check that one with null fields round-trips to nulls, and that corrupted ciphertext yields the default preferences.